Several Robolectric activity tests repeat the same click step. Each one performs a click on a view, then idles the main looper by hand so that posted work runs before the test checks for a started activity. Having this in many places is noisy, and the copies can drift apart. The wanted outcome is one shared way to click and settle, used by every test that needs it.

Today SignHomeActivityTest has a private click(activity, id) helper that calls findViewById(id).performClick() and then shadowOf(Looper.getMainLooper()).idle() before returning getNextStartedActivity(). The signNextTv step inside the ad loop does the same click-then-idle pair inline. ShopHomeActivityTest has its own copy of the same steps in its click(int id) helper. I want these to go through shared static helpers on SplashActivityTest: one that takes an activity and a view id, and an overload that takes a View directly. That lets me remove the Looper import from both test classes. shadowOf is still needed for getNextStartedActivity. It is probably simplest to put the helpers on an existing test class rather than create a new utility file. I still need to check that SplashActivityTest exposes both overloads as public static and that they idle the main looper, as the inline code does.

The local click wrappers should stay, because they also return the next started activity, and callers rely on that. ad.backIv.performClick() stays as it is, with no idle. The existing assertions already pin down the behaviour: the ad links alternate across the three loop passes, and the protocol URL is checked. If the shared helper ever stops idling, those assertions should fail.